The export data source code, and several neighbouring classes, import shaded "_voltpatches" copies of Guava, ZooKeeper, the JSON library, the high-scale-lib collections and HSQLDB, instead of the ordinary upstream packages. This ties the module to the patched bundles. It keeps it from building against stock dependencies. The export code also uses a patched-only JSONStringer convenience method that the standard org.json API does not have. The module should compile and behave the same against the standard libraries. The advertisement JSON it writes must keep the same keys and values.

Right now E3ExportDataSource pulls Files, ListenableFuture and ListeningExecutorService from com.google_voltpatches.common, ZooKeeper from org.apache.zookeeper_voltpatches, and JSONArray, JSONException, JSONObject and JSONStringer from org.json_voltpatches. The other classes I'm touching have the same pattern with Guava collections, NonBlockingHashMap from org.cliffc_voltpatches, and StringUtil from org.hsqldb_voltpatches. For the shaded Guava and ZooKeeper classes the upstream class names and package layout match once the suffix goes. The swap is mostly mechanical, and I expect the call sites to compile unchanged.

The one place it isn't mechanical is JSON writing. The patched JSONStringer offers keySymbolValuePair(key, value), which writes a key and its value in one call. Standard org.json's JSONStringer, via JSONWriter, has no such method. It has key(String) followed by value(...), both returning the writer so the calls chain. In E3ExportDataSource that affects the "database" entry written before writeAdvertisementTo. It also affects every field inside writeAdvertisementTo: adVersion, partitionId, tableName, startTime, the per-column name/type/length objects, format and partitionColumnName. The code already uses key("columns").array() for the column array, so key(...).value(...) fits the existing style. I'll rewrite each pair that way rather than add a local helper that mimics the old method. A helper would just hide the standard API for no gain.

I need to watch the value types. startTime is a long from the runtime MX bean, and column type and length are ints via intValue(). JSONWriter has value(long) and value(Object), so those resolve fine. partitionId and SEVENX_AD_VERSION should hit a primitive or Object overload too. I still need to check their declared types so the emitted JSON doesn't change form. m_partitionColumnName may be null. The patched method's null handling and value(Object)'s null handling probably differ, and I should check what standard JSONWriter writes for a null value before assuming the output is identical. The format field still writes the SEVENDOTX name via toString().

Beyond the files I'm editing, the build has to declare the upstream artifacts: Guava, ZooKeeper, org.json, high-scale-lib and HSQLDB. I also need to search the module for other uses of patched-only APIs. Besides keySymbolValuePair there may be other additions to the shaded JSON classes, or hsqldb StringUtil helpers whose signatures differ upstream. Those would only show up as compile errors once the imports are switched.

A test should write an advertisement through writeAdvertisementTo for a source with known columns. It should parse the result and assert that each key is present with the expected value and type. That means adVersion, partitionId, tableName, startTime, each column's name/type/length in order, format equal to SEVENDOTX, and partitionColumnName. It should also cover a null partitionColumnName. It's also worth checking that the indented file written with the "database" key can still be read back by whatever parses these advertisements.